Opening the product screen is spelled several different ways across the code: Launcher.launch, Launcher.start, ProductionActivityCompanion.start, ProductionActivityLauncher.launch. The share screen's state is also read through a getter call. Callers should use one plain entry point per screen, so call sites read alike and stay easy to find.

In CallbackDispatcher5, the VIP branch of the ad-free check opens the product page with ProductionActivity.Launcher.launch(activity, "NewsDetail"). Other callers reach the same screen through differently named holders. The share callback reads uiState.getShareItem(). The new ShareAppViewModel exposes ShareUiState.shareItem as a Kotlin property, so the natural read is uiState.shareItem. I am switching this file to ProductionActivity.start(activity, "NewsDetail"), which is the form every other caller now uses. I am not keeping an alias holder, because that would leave two spellings in place.

Nothing in this file changes behaviour. The "NewsDetail" source string stays the same. So does the order VIP first, then AdManager.isNoAdTimeOver(), then the toast. The share callback still calls setNewsId, and the NewsShareItem branch still calls setPendingShareCount. ProductionActivity itself has to expose start on its companion, and I should grep for any leftover Launcher or ProductionActivityLauncher references, probably in Java callers too. A test should check that a VIP user on the news detail screen lands on the product screen with "NewsDetail" as the source.